The join-the-call screen calls the shared audio/video toggle and primary button components with parameter names that do not describe what they carry. The camera toggle passes video icons through slots named for a microphone, which needed a comment to explain it. Other screens call the same components under yet other names. The call sites should read consistently, with icon slots named for enabled and disabled states, a label for the text, and one text parameter for the yellow button.

In this screen, each AvControlButton takes the plain icon through microphoneOffRes, the crossed-out icon through microphoneOnRes, and the text through descriptionRes. For the mute button that reads as if "off" shows a live microphone. For the camera button it reads worse, which is why there is a comment about video drawables going through microphone-named parameters. The control panel elsewhere uses titleRes, iconEnabledDrawableRes and iconDisabledDrawableRes for the same component. PrimaryYellowButton gets buttonText here but textResId, labelResource or text on other screens. The cause is naming drift at the call sites. I am settling everything on one vocabulary: enabledIconRes, disabledIconRes and labelRes for the toggle, and textRes and isEnabled for the yellow button.

The icon pairing itself does not change. The plain mic and camera drawables still go in the first slot and the crossed-out ones in the second, so the enabled state keeps the plain icon. I only need to reword the camera comment so it stops talking about microphone-named parameters. The Spacer width, the onClick and state arguments, and the button modifier stay as they are. This is one file among several, so the component declarations and the other call sites, such as the dialogs and the panel, have to use the same names in the same step or the build breaks. A compose test should check that each toggle shows the plain icon when its state is enabled and the crossed-out one when disabled, and that it shows the right label.